The customer list view model doesn't fit the way the project now makes network calls. It still uses an older call wrapper and helper. It also can send a null lastId when loading the first page. Paging should load through the current list-request path, and an empty cursor should go out as an empty value.

Right now loadData builds an ApiCall from listCustomerSorts and passes it to the generic request helper. The query map takes lastId as it is, so before any page has loaded the lastId entry can be null. The networking layer now returns plain retrofit Call objects and offers a list-specific helper, requestList, for paged endpoints. Other view models are also moving to the newer helper names; GroupDetailViewModel switches from http to request. So this view model should use Call and requestList rather than keep the old wrapper around.

I'll type the call as Call<BaseEntity<BaseListEntity<CustomerListEntity>>>. I'll also turn a null lastId into an empty string, so the first page sends an empty cursor and not a null map value. The retry behaviour stays the same: a failed result leaves lastId as it was. A test should check that the first page sends an empty lastId, that a successful page moves lastId forward, and that a failure keeps it.